The factory for AllRecipeReplaceDialog is called newInstance16, and SpeechRecognitionDialog's is newInstance53. These numbered names are unclear and break the usual convention. Both factories should be plain newInstance with the same arguments and behaviour, so callers read consistently and the dialogs are easy to find.

AllRecipeReplaceDialog builds itself through a static factory, newInstance16. It takes the recipe list, seedType and warehouseId and puts them in a Bundle, with the list stored as a parcelable array list under "recipeListQ". The numeric suffix carries no meaning I can see. SpeechRecognitionDialog has the same problem with newInstance53. I am renaming both to the conventional newInstance and leaving the parameters and body alone. The bundle keys still need to match what onCreate reads, and a pure rename keeps that pairing as it is.

I could add a new newInstance and keep the old name as a deprecated alias. I prefer a clean rename, because the old name adds nothing. That means every caller of newInstance16 and newInstance53 elsewhere in the project has to be updated, or the build fails. I still need to look for any reflective or string-based references. A quick test should check that a dialog made through newInstance sees the same recipe list, seedType and warehouseId in onCreate.